The dependency factory that builds the MobileKeysUpdater, like its sibling factories, is written against interfaces with unclear names (a.a.c_2, javax.a.a_2, a.a.f.b), and its b() method returns a plain Object. It should work with the standard Dagger factory and javax.inject provider types, with a typed accessor, so that the generated components and other code can use it directly and readers can follow it.

Today SdkComponentFactory implements a.a.c_2<MobileKeysUpdater>. It holds a javax.a.a_2<MobileKeyManager> and overrides b() to return Object. provide() calls managerProvider.b() and passes the result to provideInstance. That method runs module.createMobileKeySetupService through a.a.f.b before returning it. The names do not say what these types are. The shape matches Dagger's Factory and Provider contract, and a.a.f.b is probably its null check on values returned from @Provides methods. The generated component expects the real dagger.internal.Factory and javax.inject.Provider types, so these classes do not plug in. MobileAccessSdkFactory, ManagerFactory, RestAdapterFactory and RestClientFactory have the same problem and need the same treatment.

I could keep small adapter classes that bridge the old interfaces to the standard ones. That adds a layer for nothing. Instead I will implement dagger.internal.Factory directly, take javax.inject.Provider in the field, the constructor and create(), and override get() with the concrete MobileKeysUpdater return type. provide() will call managerProvider.get(), and provideInstance will use Preconditions.checkNotNullFromProvides. The behaviour stays the same: the provider is asked again on each provide call, and the module's result goes through a non-null check. A test should confirm three things: get() returns what the module creates from the supplied manager, the provider is called once per get(), and a null from createMobileKeySetupService fails fast and is not returned.